On the preferred-store onboarding step, stores sometimes show up without distance ranking. Measuring can happen before the store list has loaded, so it runs on an empty list. Stores should be measured and ranked by distance only once they have loaded. Then the user reliably sees the nearest stores first.

Right now `updateDistances` launches a coroutine that immediately calls `locationRepo.getCurrentLocation()`. On success it passes `_storeList.value` to `mapBoxService.getDistances`. Nothing orders this against the loading that init starts. If `updateDistances` is triggered early, for example as the permissions step hands over to the store step, it reads whatever the list holds at that moment, probably still empty, and the ranking is lost. The screen's `onStoresLoaded` callback also fires on every recomposition while `storesLoaded` is true, and that is being moved into a `LaunchedEffect` in the composable.

The view model already exposes a `storesLoaded` flag. I'll suspend on `storesLoaded.first { it }` inside the launched coroutine before fetching the location. Callers stay unchanged and don't need to know about load order. If loading never completes, the coroutine just waits, and `viewModelScope` cancels it on clear. A test should grant location after the permissions step and check that the store step comes up ranked with no further prompt.